ValueCondition carries small bits of clutter that make it harder to read. The constructor keeps a loop counter that is never used. It casts a null argument for no reason. Its parameter and locals have cryptic names (ae, le), and it recasts a value that is already a Keyword. The class should read cleanly with exactly the same behavior, in line with similar tidying across the codebase.

In the constructor, the attribute loop increments `ct` on every pass, but nothing ever reads it. I can drop the variable and its increment without touching the loop's logic. The comment about value being required and match being optional still describes what the loop does. The call `valueExpression.evaluate((ScriptContext)null)` casts null explicitly. That cast only matters if `evaluate` has overloads that a bare null would make ambiguous. I think it has one, so the bare `null` should compile and pick the same method. I still need to check the overloads on the expression type before relying on that. Renaming the constructor parameter `ae` to `scriptElement` is purely cosmetic, because it is assigned straight into `element`.

In `validate`, the child loop names its locals `ae` and `le`. I'll call them `child` and `keyword`. It also casts `ae.keyword` to `Keyword`. Dropping that cast assumes the `keyword` field on ScriptElement is already declared as Keyword, which I should confirm. If it is declared as something wider, the cast has to stay. The null check and the `validate(ctx)` call stay as they are. Nothing here changes behavior, so no new test is needed beyond the existing validation and matching tests still passing. The main risk is a compile error, which the build will catch.